When the start command opens a fragment route with -Dstart.route, nothing visible happens. ARouter returns the fragment and nobody places it. Tests that mount a fragment over the home screen leave the community feed underneath it. A fragment route should appear in the home screen's content area, the same way the home tabs switch.

Today StartApp calls ARouter's navigation() and discards the result. For an activity route that works, but a fragment route only returns the Fragment object, so the start command shows nothing new. ShopHomeTest works around this by adding the fragment to android.R.id.content. That stacks the shop on top of HomeActivity's existing content, so the feed, including its "搜索" text, stays in the window. I want one helper in AppHost that shows a fragment the way HomeActivity's switch…Fragment methods do: through BaseActivity's switchFragment(Fragment, int) with R.id.view_content.

switchFragment is probably not public, so the helper reaches it by reflection with setAccessible. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed method fails loudly instead of silently. Calling the method keeps the app's own hide/replace behaviour rather than copying its transaction logic. StartApp must keep the home activity returned by runUntilFront and call the helper only when the result is a Fragment. ShopHomeTest switches to the helper and should assert that "搜索" is gone from the decor view.